The on-screen run of the app, started through the Start test, does not behave like the phone. The app's own services, the guard service and the net-traffic service, are not reachable when pages bind to them. Work the app schedules with a short delay never runs, because only immediately due tasks are processed. There is also no way to view the menu with the settings page's game-center switch turned on. Screenshots and printed texts should match the phone in both switch states.

Start currently sets up the host, resets RootDevice, and starts the StubServer. It then launches the manifest's launcher activity and calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That only drains tasks that are already due, so anything posted with a delay stays queued and the captured window can show a half-finished page. Under Robolectric, binding to GuardService or NetTrafficService returns no binder unless one is registered. The phone gives back the real binder, so I want that here too. HostTest gets a bindServices helper that builds each service, calls onBind, and registers the result for the bind intent. The new MainActivityTest can probably use the same helper, which is better than wiring each service by hand inside Start.

For the loop I use idleFor with one second of virtual time, so short delayed posts run while the clock stays bounded. Anything scheduled further out still will not run, and that limit is acceptable. For the menu I read the system property "gamecenter" with Boolean.getBoolean and write it to the "gamecenter" pref before launch. When the property is absent this writes false, so a leftover true from an earlier run cannot leak in. MainActivityTest expects 11 menu entries with the pref off and 12 with it on. I add the new flag to the doc comment's run line.